Calling setDrillOption on DrillInfoImpl fails with an exception if no drill option was ever fetched beforehand. Its change check also reads the flag from the previously held option instead of the one being set. Setting an option should work on a fresh instance and compare against the incoming option.

Right now setDrillOption takes oldMustGenerateDrillOutput from m_drillOption, the option already held. Per the existing comment, that throws when no option was ever fetched, since m_drillOption is then unset. It also means hasChanged compares the instance's mustGenerateDrillOutput against the stale option rather than the one arriving. I want to read getGenerateDrillOutput from the option parameter instead. That removes the dependency on prior state and makes hasChanged reflect whether the new option differs from the instance flag. The variable keeps its "old" name, which is now misleading. I'll leave it and update the comment, since renaming is cosmetic. A null option would still throw, but that is the caller's contract.

The rest of the method, assigning m_drillOption and calling setInfo, stays as is. How hasChanged and the flag are used further down still needs a look to confirm the instance flag ends up matching the new option. Tests should pin down that calling setDrillOption on a fresh instance doesn't throw. They should also check that instance true with new option false yields hasChanged true and leaves the flag false, and that matching values yield no change.